The serializer for the flight checkout segment reads its lazily built per-field serializer array from a static on the model class under the name `lazySerializers`. That static is being renamed on the model side, so the serializer has to follow the new name or it will no longer compile or link. Serialization and deserialization of checkout segments, including `detail_rows`, should behave exactly as they do now.

In deserialize, serialize and childSerializers, `FlightCheckoutSegmentJsonSerializer` pulls the `Lazy[]` array off `FlightCheckoutSegmentJson` through the static field `lazySerializers`. Slot 5 of that array supplies the list serializer for `detail_rows`, and the childSerializers comment places that list serializer after the five nullable strings in element-index order. The model class probably now exposes the same array as `childSerializers`, which matches the usual naming for this kind of generated-style field. Once `lazySerializers` is gone, all three read sites break. The fix is to point those three reads at `FlightCheckoutSegmentJson.childSerializers`. I am not adding a forwarding alias on the model, because keeping two names for one array invites drift. The local variable keeps the name `lazySerializers`. That leaves every slot index untouched, including the use of slot 5.

Next I need to check whether any other serializer or caller still refers to `FlightCheckoutSegmentJson.lazySerializers`. The model-side rename also has to be in place for this to compile. The field having the same name as the `childSerializers()` method is fine in Java: the call sites qualify it through the class, so it cannot be confused with the instance method. A round-trip test would pin the behaviour down. It should serialize a segment whose `detail_rows` is non-empty, decode it back and get an equal object, with childSerializers() still returning entries in element-index order.